The home address country-pick test in ProfileTabJobsTest hands the picked country to the form before returning from the country list re-initialises it. The app does it the other way round: the screen restarts the form, then delivers the pick. The test should follow that real order so it actually checks that the pick survives.

Right now the test calls `init` with `AddressFormType.HOME` and `EditProfileType.ADDRESS`, and waits for `EditProfileUiState.Data`. It then calls `onCountrySelected` with Germany and only afterwards calls `init` a second time. That is not what happens on device. Coming back from the country list, the form's screen starts the form again first and then hands it the pick. In the current order the second `init` probably resets or reloads the form state, and that could wipe out the selected country. So the test is either asserting something the user never sees or passing for the wrong reason.

I'll swap the two calls so the re-`init` comes first and the selection follows, and update the comment to describe that sequence. The looper idling loop after them stays as it is. Whatever the test asserts next should pin down that Germany is still the form's country after the re-init-then-select sequence. If it now fails, that probably points to a real bug in how `init` handles a form that is already loaded, and that needs a look.